The older checkout screen is driven by the wrong presenter, so it doesn't properly show, reprice or book the booking held in the older booking model. It should show that booking's route, vehicle, prices and payment method, support adding and removing a voucher, and end the booking funnel once the ride is booked.

Today NewCheckoutFragment injects CheckoutPresenter and fills the payment label's text from checkout.paymentMethod. That presenter probably serves the newer checkout and its own booking model. The booking this screen should reflect is the one kept in the older model by the activity's BookingPresenter. I'd rather give this fragment its own presenter than teach CheckoutPresenter about both models. The new presenter reads bookingPresenter.bookingDetails() to init the view, prices and map. It reprices through CheckoutRepository, which needs an @Inject constructor for this. On success it writes the new options and voucher code back through BookingPresenter, and after booking it calls onRideBooked to end the funnel.

The payment label then has to follow the summary built by BookingCheckout.fromBookingDetails. Its doc says the payment method's text lives in paymentMethodDetail, with the invoice corporation name or the card number string, and paymentMethodType holds the label. So the text binding switches to paymentMethodDetail.

The existing comment notes that a null selectedVehicle still throws at the `!!` where setVehicle is called. Tests should pin down three things. First, the label's type and text for both an invoice method and a card method. Second, that add and remove voucher show only when the booking has no voucher and has one, respectively. Third, that prices refresh after repricing.